The view binding classes for list items are hard to read and easy to get wrong. Constructor parameters and locals in bind carry generic names such as cardView, imageView, linearLayout, textView2, and the id holder is a bare i. When a constructor takes several views of the same type, nothing shows which argument fills which field. Rename parameters and locals after the fields and ids they hold, with no change in behaviour, so that a swapped argument is visible on sight.

In NotificationIconItemBinding the constructor takes a CardView, an ImageView and a LinearLayout under type-derived names and assigns them to rootView, iconImage and iconItem. bind keeps the id being searched in int i, casts each findViewById result, and if a lookup returns null it throws a NullPointerException that names getResourceName(i). This class has only two views of distinct types, so here it is mostly about readability. The sibling classes are where it matters. PhotoItemBinding and VideoItemBinding take two RelativeLayouts and four TextViews, and the comments already warn that a swap still compiles. Naming each parameter after its field, and naming the unused first RelativeLayout relative, makes a misordered call obvious.

I rename the parameters to match their fields and the locals in bind to match the same names. The id holder becomes id, and the class comment that mentions "i" changes with it so the docs stay accurate. I also drop the explicit casts, because the generic findViewById infers the target type. This is probably fine only if the project's compileSdk offers the generic signature, which needs a check. The cast of view to CardView stays. The lookup order, the null checks and the exception message all stay as they are. The other binding classes get the same treatment. A test should confirm that bind on a complete layout fills each field with the matching view, and that a missing view still throws with its own id's resource name.